The model serializers open their nested structures inconsistently. Some call `beginStructure`, others an unclearly named `b`, and each uses the raw result as its composite decoder or encoder. Every serializer should obtain these objects the same way, so any adaptation applies uniformly. JSON round-trips, including the direct writes through the JSON stream encoder, must keep working.

Right now `ValidityRestrictionDetailModel` takes whatever `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` return and uses it directly. `CouponRequestModel` and `CheckoutRequestModel` reach the same place through `b`, whose meaning is unclear. Since the models do not share an entry point, I can't adjust how composite decoders and encoders are produced in one place. I'll route every call through a single factory, `CompositeDecoder.of` and `CompositeEncoder.of`, wrapped around `beginStructure`. I could patch each serializer's use separately instead, but that would scatter the same fix across many files. Those files include `TokenModelExt`, `LocationModel`, `BrandingModel`, `PaymentSessionModel` and others.

The main edge case is the cast to `JsonStreamEncoder` that follows `beginStructure` here and in several other serializers. The factory probably has to hand back the same instance when it already is the right type, or that cast will throw `ClassCastException`. A test should serialize and deserialize this model, with the validity list present and absent, and check the round-trip. It should also confirm that wrapping an existing composite gives back that same instance.